In MraidVastAdapter's load path, the local holding the ad response from cacheableAdResponse is named `loaded`, which reads like a flag or a loaded ad rather than the response object. It should be given a clearer name so the install-prompt handling is easier to read. Behaviour must not change.

Right now the method takes cacheableAdResponse.adResponse into a local called `loaded`. It then reads bid_response.ext?.privonor_ext?.install_prompt and placement off it to build the install prompt template request. The name is misleading: `loaded` sounds like a boolean or a finished ad, but the value is the raw ad response, and it sits right beside the comment that says the prompt "does not gate loading". I am renaming it to `response`, which matches the `adResponse` property it comes from.

This is a pure rename inside one function. The value, the null-safe chain, the blank-URL check and the InstallPromptCallback construction all stay as they are. I still need to check the rest of the method, beyond the part I am editing, for any other uses of `loaded`, and rename those too so nothing still refers to the old name. No test change is needed. Existing tests that cover install prompt template fetching should pass unchanged.